The cart workflows, this remove-from-cart one included, still reach CartManager and DataManager through getInstance() calls, which no longer match how those managers expose their shared instance. Every CCM workflow should go through the managers' `instance` property instead, so the module builds and cart, offer and event handling keep working as before.

Right now BaseRemoveFromCartCcm calls CartManager.getInstance() in two places: to check the cart size when productContract is null or empty, and to drop the local cart before rebuilding. It calls DataManager.getInstance() to store the refreshed offers before posting GetOfferAfterChangeInCartEvent. The managers probably now hold their singleton as a Kotlin companion property named `instance`, so I switch every call site to that property. I prefer this over keeping a getInstance() wrapper, because a wrapper would leave two ways to reach the same object. The logic must stay exactly as it is. An empty contract list still triggers CCM_SVD_RELOAD only when the cart holds more than one item. The local cart is still dropped before products and offers are rebuilt, and the offers are still stored before the event goes out.

The same swap is needed in the add, edit, reset, drop, validate, cart-total, get-offers and offer-details workflows, and in Product's quantity getter. CcmConfiguration goes the other way, back to getInstance(), so I'll check its declaration. BaseGetOffersCcm and BaseOfferDetailsCcm also lose `internal`. A test should cover three things: an empty contract list with two or more cart items returns CCM_SVD_RELOAD, one with one item does not, and on success the stored product list matches the posted event.